The bootstrap method in VersionInfo and the other updater classes has an unclear two-letter name (hY, cb, cE, and so on). That makes stack traces and reflective lookups hard to read. Each class's bootstrap method should carry one consistent, descriptive name.

In VersionInfo, the private static method hY takes four Objects: a lookup, a name, a type and data. It is the bootstrap for the dynamic call sites. Its handle is cached in Linkage.cells slot 1, and it is located through MethodHandles.lookup().findStatic, using the string "hY" and bootstrapType(). The sibling classes work the same way under other opaque names: cb, cE, hR, zn, BZ, Cm, iJ, LC. I want every one of them called bootstrap, so the role is obvious and the same in each class.

The name is resolved reflectively, so renaming the declaration is not enough. The string literal passed to findStatic has to change in the same edit. If it does not, the lookup throws a ReflectiveOperationException, and Linkage.keep stores an error where the handle should be. I also need to check that no other reflective reference or string in the project still uses hY. A test should link at least one dynamic call site in each renamed class and confirm it resolves rather than failing with the stored error.